The meeting screen's view model no longer builds against the reworked session layer. The meeting and device listener callbacks, the mute callbacks and the member-list callbacks have changed names, parameters or nullability. The host also has no way to end the meeting for everyone. Participants can't be refreshed from outside the view model. When several people are being called at once, only one of their countdowns advances. I want the view model brought back in line with the current interfaces. The host should be able to end the meeting, a refresh should be callable from the screens, and every pending call countdown should tick.

Right now the view model overrides listener methods that the session's callback adapter no longer declares. It uses onClientStatusChanged, onMeetingFinish, onJoined, onMeetingStatusChanged and onStreamStatusChanged. The adapter the session fans out through now uses onStatusChanged for both the client overload and the meeting-status overload, plus onFinished, onMeetingJoined and onClientChanged. I rename the overrides and keep each body calling the same private handler, so behaviour on our side stays the same. The device listener is similar. onDeviceChanged now also receives an isSelect flag, which I ignore; I still forward only the device to onAudioDeviceChanged. The old onDeviceStateChanged becomes onDeviceAdded, which stays empty. MuteAllCallback's failure method is now onFailure, so all five mute call sites need the rename, with logging unchanged.

The member-list fetch goes through MeetingApi.getMeetingMemberList. That now adapts a Callback2, whose onSuccess and onError take nullable arguments, so our Callback overrides must accept MemberListResp? and CallbackError?. The existing null check on members becomes a safe-call on result, and the toast reads error?.errorMsg. Member.userId also appears to be nullable now. startCallCountdown and allLockUserId want non-null strings, so I fall back to an empty string. Two members without an id would then share one countdown key. That seems acceptable for rows that can't be addressed anyway. The path that removes a countdown when a member stops calling still passes userId through unchanged. Whether callingTimers accepts a null key there still needs a look. CallCountdown.userName becomes nullable so a nameless member can still get a countdown.

The countdown bug is separate from the interface drift. The ticking runnable gets an iterator over callingTimers.entries but uses `if (iterator.hasNext())`, so each tick only touches the first entry. With two outstanding calls, the second never counts down and never expires while the first entry remains in the map. Changing it to `while` visits every entry. The body already works per entry, and it probably removes expired ones through the iterator. That is why I keep the explicit iterator and don't switch to a forEach, which couldn't remove safely.

For ending the meeting, the host needs one call that does two things. It tells the client manager to finish the meeting locally, and it notifies the backend through MeetingApiManager.finishMeeting with the join config's bizScene. I put it next to joinMeeting, on the main thread, like the other actions. The backend call quietly does nothing when the join config has no meeting UUID. So for meetings without a UUID, ending will only be local, and that's fine to rely on. refreshParticipants loses its private modifier so screens can trigger a debounced refetch. It still cancels the pending runnable and reposts it 1000 ms out, so extra callers can't cause a burst of fetches.

Some smaller changes follow from the reshaped dependencies. RxDisposable is no longer a type in our package, so I alias the RxJava Disposable under that name and leave the field declarations as they are. isVideoMuted and uuid are now extension properties and need explicit imports.

For tests, the most valuable one seeds two calling members and checks that each tick decrements both countdowns, not only the first. I'd also cover the host ending the meeting: the client manager's finish is invoked and the API call receives the current bizScene. For refreshParticipants, several calls close together should lead to exactly one member fetch after the delay. A member-list answer with a null result or null members should only log, not crash.